The business-setting flyer declares its presenter type as BusinessSettingContract.Presenter. That no longer lines up with the presenter interface the contract and BusinessSettingPresenterImpl use. The flyer should expose the contract's real business-setting presenter type so the page builds and wires up correctly.

Right now Flyer_BusinessSettingViewer implements IViewerFlyer typed on BusinessSettingContract.Presenter. It creates one BusinessSettingPresenterImpl per flyer and returns that same instance from every getPresenter call. The contract names its interfaces BusinessSettingView and BusinessSettingPresenter, and those now extend ShopInfoContract.View and ShopInfoContract.Presenter. BusinessSettingPresenterImpl implements BusinessSettingContract.BusinessSettingPresenter. So the flyer's generic argument, field type and return type point at a name that is probably not a member of this contract. If it resolves at all, it is not the type the impl declares.

I could add a Presenter alias inside the contract, but the contract already uses per-page names. The new shop-management flyer follows its own contract's naming. So I will retype the flyer on BusinessSettingPresenter in all three places. The impl already implements that interface, so the field assignment needs no cast, and the single-instance behaviour stays as it is. Other code that reads this flyer's presenter through the old type still needs a look. A test should check that getPresenter returns a BusinessSettingPresenter and returns the same object on repeated calls.